The main tabbed screen is out of step with the rest of the UI code. It still reads settings fields and calls container, item-group and alert methods under names the other screens no longer use, so it does not line up with them. Two behaviours are also wrong. When no theme is playing, choosing the music option only checks whether music is supported instead of starting it again. Tapping the right soft key redraws the canvas rather than releasing the panel's pressed state. The screen should use the same conventions as its siblings and behave correctly in both cases.

Today MainScreen sets up the action tab from settings.enabledC and settings.abilities. It builds mainBar with addLastItem, attaches it through addChild, points the error alert at backBar with setListener, and reaches the active group through currentGroup(). HomeMenu, HomeScreen2 and MainMenuScreen are moving to a single pattern: a screen owns one ItemGroup as its model through setModel and reads it back with getModel(). The soft-key item goes in with setFocusedItem, and alerts get their buttons with alert.setModel. This screen should follow the same pattern so all of them drive the soft-key bar the same way. The settings fields become vibration and unlocked. I still need to check that the Settings class really exposes those names and that unlocked keeps the indexes 0, 1 and 2 that the action items read.

The music branch has an actual bug. When AppController2.isThemePlaying() is false, success comes from screenRouter.isSupported(). That only answers a capability question, so the theme never restarts, and the code may report success even though nothing is playing. Calling restartThemeMusic() gives the real result, and a failure still falls through to the type-3 alert showing StringTable.get(113). I should confirm that restartThemeMusic returns a boolean meaning "started".

In onPointerPressed, the right-soft-key path calls canvas.redraw() after dispatching. HomeMenu returns from the same path without redrawing. What matters more is that the panel's right-key pressed state has to be released, or the key probably stays drawn as pressed. So I reset it with menuPanel.clearRightPressed(). The tab-panel tap path switches to getModel().selectedItem in the same way. Tests should check three things. A right-soft-key tap triggers the focused item of the current model and leaves the key unpressed. The music option restarts the theme when it is stopped. A failed restart shows the alert with backBar as its model.